Other parts of the app open the Room database through `AppDatabase.getInstance`, `create` or `init`. They fetch DAOs as `downloadParamDao()`, `redDotDao()`, `crashInfoDao()` and `userInfoDao()`. `AppDatabase` exposes none of these names today, so those callers fail to compile. They should work against the existing singleton and DAOs.

`AppDatabase` currently exposes the singleton only through `getDatabase(context)`. It builds the instance under a lock and returns `instance!!`. The DAOs are reachable only through the abstract `get…Dao()` accessors such as `getApkDownloadParamDao` and `getChatUserInfoDao`. Callers elsewhere probably use shorter or differently named entry points. Those don't exist, so the build breaks. Renaming the existing methods would break whatever already calls `getDatabase` and the `get…Dao` forms. I'll add thin delegating aliases instead. I'm making the DAO aliases concrete functions, not new abstract ones. Room generates implementations only for the abstract DAO getters, and a second abstract method per DAO is unnecessary.

All three companion aliases must go through `getDatabase`, so there is still one instance and one lock. `init` returns nothing and exists only to warm up the database. I should check which other files call these names and confirm the mapping. In particular, `userInfoDao` should really mean `ChatUserInfoDao`. A test should confirm that `getInstance`, `create` and `getDatabase` return the same object. It should also confirm that each alias returns the same DAO as its `get…` counterpart.